The EVM history steps cannot be wired to the EVM data gateway. Loading one stored transaction, listing a chain's internal contract transfers, and fetching a wallet's ERC-20 transfers all need lookups the gateway does not offer. Those lookups are the chains' block heights, the selected fiat currency, the chain coin's rate together with its stored asset, and stored token transfers found by hash or by the wallet's asset id. The active wallet id is also typed as possibly missing even though there always is one. The gateway should supply all of these so the history screens show these transactions.

The gateway already holds most of what these steps need. It has the block-height cache (blockHeights), the fiat currency gateway, the asset and coin-price DAOs, the token-transaction DAO, and loadTransactions over the proxy's token list. It also has an optional assetSource for native-coin histories. What it lacks is access to these pieces under the names the history steps read. It also has no store of internal transfers at all. getActiveWalletId is declared as String? even though it only returns getAddress(), which gives a String, so every caller has to deal with a null that never comes.

I will not rewrite the steps around the gateway's current names. I will add thin members that delegate to what exists. balanceCache points at blockHeights. fiatSource wraps the fiat gateway's selected currency. fetchTokenTransactions(token) forwards to the top-level helper, as loadTransactions does. The internal-transfer store becomes a new constructor parameter that defaults to null, placed after assetSource. The constructor is @JvmOverloads, so existing call sites, Java ones included, keep compiling. With no DAO, chainSource returns an empty list instead of failing, in the same way assetSource being absent makes the sync skip native histories.

observeRateAndAsset(chainId) derives from assetDao.observeAll(null, "coin"). For each emission it picks the coin asset whose evmChainId matches. It then loads that asset's first price, so the pair updates whenever the assets change. If no coin asset exists for the chain, both halves come back as empty Optionals, not an exception. That needs the new AssetPrice import.

The stored-transfer lookups depend on how the row's fields are named. The row's createdAt holds the chain id, not a time. So the hash lookup matches transactionHash together with createdAt equal to the wallet's chainId. Without that second condition, the same hash on another chain could be returned. The lookup has the odd name findCredentialByName, which is unclear, but the step calls it by that name. The lookup by wallet asset id first finds the wallet with that assetId. If there is none, it returns an empty list. Otherwise it filters the observed token transfers to that wallet's chainId. Both lookups read a single snapshot through first(), not a live stream. Both scan the full list, which is probably fine at these sizes. Narrowing getActiveWalletId to String should be source-compatible for most Kotlin callers, though safe calls will now draw warnings. Java callers and anything overriding it still need a look.

Beyond this file, the steps need a few aliases elsewhere. BlockHeightCache gets a getBalance that returns zero before a wallet's first sync. BlockTransaction exposes chainId from its nonce column. AssetInfo gets chain and family-name accessors. A token-transfer mapper and a step object for the proxy fetch are also needed. The internal-transaction DAO has to be provided wherever the gateway is built, or that history stays empty.

Tests should check several things. chainSource yields an empty list with no DAO and the chain's rows with one. observeRateAndAsset pairs the right chain's asset and price, gives two empty values for an unknown chain, and emits again when assets change. The hash lookup ignores a matching hash on a different chain. The wallet-asset lookup returns nothing for an unknown asset id and only the matching chain's transfers otherwise. getActiveWalletId returns the same value as getAddress.